When the file screen works out which editor component should open a file, it calls two lookup helpers on Component that are named only `a` and `b`. The names say nothing about what they do, so the MIME-versus-extension fallback is hard to follow and easy to get wrong. The helpers should have names that say what they look up, and the routing behaviour must stay exactly the same.

In BaseFileActivity, the code picks a module in two steps. If `fileType` is non-null and `Component.b(fileType)` returns something that is neither null nor `Component.Recognizer`, that component is used. Otherwise, when `fileName` is non-null, the code takes its extension through `FileUtils2.getFileExtension` and, if that is non-null, uses `Component.a(extension)`. The comment above the check explains the intent, but a reader only understands the calls because of that comment. I plan to rename `b` to `fromMimeType` and `a` to `fromExtension` rather than add wrappers. Wrappers would leave the cryptic names as a second way in. The conditions, the null checks and the Recognizer exclusion all stay exactly as they are.

Renaming the methods on Component means every other caller has to move to the new names too. Any remaining callers are probably in other activities or in the file-open path, and they still need a look. A test should confirm that a known MIME type still maps to the same component. It should also check that a null MIME type, an unknown one, or one that maps to Recognizer falls back to the extension lookup. Finally, it should check that a missing file name or extension leaves `module` unchanged.